StoreInfo no longer builds. The shared string helpers now live in a different package, and the app class's accessors have been renamed across the codebase. Bring the store lookup back in line so the free app compiles, and keep working out the store from the version name as it does now.

StoreInfo imports Percentages from com.cyletra.commons.util. That package doesn't match the one the rest of the app now uses: other files import Percentages, FileNames and FileDates from com.cyletra.util. The class also calls Percentages.isEmpty and FoozerApp.getVersion. The other files show the helper API moving toward isNotBlank, and FoozerApp's accessors being renamed (instance() becomes getInstance()). So those two calls probably no longer resolve. I'll point the import at com.cyletra.util, use isNotBlank in getStoreName, and read the version through getVersionName. I still need to confirm that getVersionName exists on FoozerApp and returns the same dotted string.

Swapping !isEmpty for isNotBlank is not exactly equal. A name made only of whitespace used to trigger a reload and now won't. Null and empty still skip the reload, which matches the existing comment. In loadStoreInfo, the split on dots, the check that there are at least four parts, and the default index of 0 stay as they are. A test should pin down getStoreName for a null, a blank and a real name. It should also check that a version with fewer than four parts falls back to index 0.